The shared base class for the device facades is spelled FBKApiBsaeMethod, so that typo leaks into every facade class, every callback interface signature and every app implementing them. It should be correctly spelled as FBKApiBaseMethod everywhere. It is public API that app developers must type.

Today FBKApiCadence extends FBKApiBsaeMethod from the API.Base package, and so do the kettlebell, scale and tracker facades. Each matching callback interface takes that misspelled type as the method parameter in bleConnectStatus, bleConnectError, batteryPower and the version callbacks. I'm renaming the base class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one concept, and the callback signatures would still expose the typo. The cost is a source break for any app code that names the old type. For example, GuideActivity's anonymous FBKApiCadenceCallBack spells it in each overridden method that takes the base type, and it has to be updated at the same time.

For FBKApiCadence the edit is limited to the import and the extends clause, with no change in behaviour. What else refers to the old name still needs a look, including other facades, manager code and any reflection or string use. The real check is that the whole project compiles with no leftover FBKApiBsaeMethod references. A callback implementation compiling against the new parameter type pins that down.